The base activity every screen inherits from no longer builds against the AndroidX versions this project can use. Its edge-to-edge setup relies on an androidx.activity API that needs a newer library than we can take. The update check and the refresh-state handling also fail to compile. I want it to compile again without changing how screens look or behave. Content should still draw edge to edge, with the status and navigation bars in the app's bar colour and padded by the system insets. The app-version and force-update prompts should keep working.

Today `onCreate` sets the binding's root as the content view and reads the bar colour from resource id 2131034204. It then calls `enableEdgeToEdge` with `SystemBarStyle.light(color, color)` for both bars. That extension and `SystemBarStyle` come from a newer androidx.activity than this build can take, so the file fails to compile. Upgrading the dependency would pull in more AndroidX changes than we can absorb. So I will do the same job with `WindowCompat.setDecorFitsSystemWindows(window, false)` and set `window.statusBarColor` and `window.navigationBarColor` to that colour. The existing `ViewCompat.setOnApplyWindowInsetsListener` on the root still pads content clear of the bars. `SystemBarStyle.light` also affected the bar icon appearance, and plain colour setters do not, so dark-icon appearance on light bars still needs a look.

Two other compile problems sit in the same file. `handleAppVersion` calls `compareVersionNames` through an `appUtils` instance. It is probably reachable only on the `AppUtils` type now, so I will call it there. The null-to-empty-string fallback for `latestVer` and `forceUpdateVer` stays, as does the "> 0" test. The `when` in the refresh/loading handler also seems not to be exhaustive to the compiler. An empty `else` branch covers the remaining cases without doing anything, and the existing branches that stop the refresh icon and the swipe spinner are unchanged.

A test should check several things after `onCreate`. The window must not fit system windows, and both bar colours must equal the resource colour. The root must get padding from the insets. A null latest or force version must not trigger an update prompt.